The view holder accessor for a holder's root view is called `getView2()`. The name is unclear and says nothing about what it returns. Call sites across the app use it to add, remove and wire up holder views. The accessor should have a clear name, `getItemView()`, and every caller should use it consistently.

In this fragment, swapping questions destroys the current holder and removes its view from `mLayoutRoot` through `getView2()`. It then attaches the new holder's inflated layout and inserts `getView2()` at index 0, so the question sits beneath the placeholder and the overlays added earlier. The accessor returns the root view that `attach` stores. The name `getView2` hides that, and the suffix suggests a second view exists, which probably isn't true. `getItemView()` matches the concept already used for holder root views.

This is a pure rename, so no behaviour changes. The removal of the old view, the index-0 insertion and the `bind` order stay exactly as they are. Every caller has to move together, or the build breaks. That includes the banner pagers, the warm-up pager's `isViewFromObject` and `destroyItem`, the course and plan rows, and the various `addToGroup`-style helpers. I also still need to look at the base holder classes where the accessor is declared. A compile across the project is the main check. A test should confirm that the question view swaps in at index 0 and that the old view is removed.